The full on-street parking description screen no longer builds alongside the on-street request and response classes, which now expose plain properties. It should compile again and still request parking info by id and show the section number, using a single space when none is given.

Right now the view builds an OnStreetParkingInfoRequest and calls setParkingId(parkingId) on it. That is the Java-style setter form. The request classes are probably moving to Kotlin properties, as the info panel's switch to req.parkingId suggests. If so, that call no longer resolves from Kotlin, so I assign the parkingId property directly.

The second break is the section number field. The code assigns response.sectionNumber ?: " " to infoWindowMapMarkerEtSectionNumber.text. If that field is an EditText, as its name and the panel's use of setText on a field with the same name suggest, its text property is typed as Editable. A String can't be assigned to it. Calling setText with the same expression keeps the behaviour the same, including the single-space fallback when sectionNumber is null. It also matches how the panel fills its fields.

Nothing else in this file needs to change: the response.name and response.address calls already use property syntax. A test should check that the request is posted with the given parkingId. It should also check that the section number field shows the value when present and a single space when it is missing.